The event that tells the link-mic screens whether every guest seat is taken travels as a generic boolean wrapper whose name says nothing about what it means. Subscribers such as the anchor's apply-list presenter read a vague flag. I want this event to carry a name and accessor that state "mic seats are full", so publishers and subscribers read clearly and the type can't be mistaken for something else.

Today the anchor apply-list presenter subscribes on the main thread to FlagHolder events. If the view is attached, it copies event.isFlag() into isMicSeatFull and calls refreshList(). The publishers are MultiTalkInfoPresenter.refreshGuestList, which compares against MAX_GUEST_COUNT, and several places in LinkMicUserInfoPresenter that compare against maxGuestSlots. They all post new FlagHolder(size >= limit). A generic holder used as an EventBus type is fragile: EventBus dispatches by class, so any other code that posts a FlagHolder for an unrelated reason would silently overwrite the seat-full state here. I'm making a dedicated immutable MicSeatFullEvent with isFull(). I could subclass or annotate the old holder instead, but that keeps the ambiguity.

Every publisher and subscriber has to switch in the same step. Otherwise posts go to nobody or handlers never fire, and the compiler won't catch that mismatch. I still need to search for other FlagHolder subscribers or publishers, and if nothing remains, remove the class. Behaviour stays the same: the early return when the view is detached, the override of the server value until the next list load, and the refresh. A test should post MicSeatFullEvent(true) and then false, and check that isMicSeatFull follows each post and that the list refreshes.